The label file tests cover saving and "save as", but three user journeys that touch saved files have no coverage at all. The first is opening a saved label from the local template list into the editor. The second is deleting a local template from its row after the warning. The third is sharing the current label, both as a label file and as an image, with another app through the share sheet. Tests are wanted that walk through each of these as a user would and check the outcome. Regressions in these flows should be caught before release rather than by users.

The test class already drives the real MainActivity. It presses controls by their visible text, enters text into dialogs, and follows the activities started from main with helpers like next, tapText, waitUntil and idle from AppTest. The saveAndSaveAs test opens main and immediately adds a text control. That test assumes the editor starts empty. If the editor restores a previous label on launch, that assumption breaks quietly. So I'm going to start each test that builds content from a known blank label. I'll press "New label", pick "New" in the DzListViewActivity that opens, and assert that the label has no children. I'm also putting that step into saveAndSaveAs.

For opening and deleting templates, I need a file on disk that is not the one currently loaded. That way, opening it proves the editor really switched, and deleting it doesn't act on the label that is open. saveAndStartAnother makes a fresh label with a given text, saves it, and records labelView.getFileName(). Then it starts another new label. That gives me a known path and an editor that shows something else.

The template list probably fills its adapter asynchronously, so I can't just look at the list right after TemplateListActivity opens. I'll wait until a row with that file name appears. Each row's item is a LabelListItem, and I compare by getLabelName(), which I'm assuming holds the full path that getFileName() returns. That assumption still needs a check against LabelListItem. If it doesn't match, rowOf times out instead of failing clearly. indexOf also has to cope with the adapter being null before loading finishes.

To open the template, I call performItemClick with a view from the adapter. Then I assert that the template activity finishes, that the editor's file name equals the saved path, and that the first child is the text control with the content I saved. For delete, I click the row's delete view. I look it up by IdRes.item_label_delete, and the list itself by IdRes.template_local_list. Both IdRes and LabelListItem are imported from the app packages, and the R import is no longer needed. After that I confirm "Delete template" in the warning. Deletion may run off the main thread, so I wait both for the file to disappear from disk and for the row to leave the list. Checking only one of them would miss a list that doesn't refresh.

For sharing, Robolectric records started activities, so shadowOf(activity).getNextStartedActivity() gives me the chooser. I check that it is ACTION_CHOOSER, that it wraps ACTION_SEND, and that EXTRA_STREAM is a content URI. A file:// URI would break on real devices, which is why I pin the scheme. Asserting the intent alone isn't enough, though. I want to show that the provider really serves the bytes.

For the label file, I copy the stream into the files dir and load it with LabelControl.loadLabel, then check the text survived. For the image, I decode the stream. I compare its width with print(main) and require some dark pixels, using the existing print and darkPixels helpers. Those two checks show it is the rendered label and not a blank bitmap. The DzBitmap import is unused, so it goes. The new tests need imports for Intent, Uri, BitmapFactory, View, the stream and file classes, and shadowOf.